Combo items in the menu data model carry their detailed nutrients as the wrong model type. The `nutrientsDetailed` property on a combo item is typed as the generic nutrients details class, not as the model used for the detailed-nutrients payload in responses. Combo components therefore can't share handling with other items that use the response type, and callers have to convert or special-case them. The combo item's detailed nutrients should be exposed as the response model, through the field, the deserialization constructor and equality and hashing. No other property should change.

Today `ComboItemDataModel` declares `nutrientsDetailed` as `NutrientsDetails`. The deserialization constructor takes a `NutrientsDetails nutrients` argument in the same position, among the optional trailing properties. The bit mask check on `i` covers only the first five required properties (31), so this one falls back to its default when absent. `hashCode` reads the field into a local of the same type and folds in its hash, or 0 when it is null.

The fix is to retype the property as `NutrientsDetailedResponse` everywhere it appears in this class: the field, the constructor parameter and the local in `hashCode`. I don't want an adapter that keeps `NutrientsDetails` and converts on read. That would duplicate a model and leave the class out of step with what is decoded. Changing the declared type keeps the constructor's argument order and the mask handling unchanged, so the positional contract with the serializer holds. Null handling stays as it is: the hash still treats a missing value as 0, and equality probably already compares the field with a null-safe equals, so that needs only a quick look.

The generated serializer for this class is the part most likely to need a matching change. Its child serializer for the nutrients element has to decode into the new type, or the constructor call won't compile or will fail at runtime. I also need to check the other readers of `nutrientsDetailed` across the project, such as mappers to UI models, since they will now receive the response type. A test should decode a combo item JSON that includes detailed nutrients and one that omits them. It should assert that the field holds the expected `NutrientsDetailedResponse` or null, and that two equal decodes give equal objects with equal hash codes.